The seat-selection screen and the other booking and printing screens have collected IDE and lint warnings. There is a redundant cast when passing the selected seats on, safe calls on values that are never null, getter and setter calls where Kotlin property syntax fits, a mutable field named like a constant, and a fully qualified class name repeated inline. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is the same booking behaviour with these warnings gone, so the screens read cleanly and real issues stand out.

Today PilihKursiActivity reads the intent extras in onCreate. It turns "avail_kursi", "harga" and "jum_pesan_kursi" into ints, and keeps the available-seat count in a private var called JUM_AVAIL_KURSI. That count is logged, sent to the server in BookKursiMessage as a string, and overwritten with responseBody.jum_kursi after each successful booking. The upper-case name suggests a constant, but the value changes at runtime. I want to rename it to jum_avail_kursi, matching the lower-case underscore style of its neighbours such as total_harga and jum_pesan_kursi. It is private, so every use sits in this file: the intent read, the log line, the booking message, and the update after a response. I have to catch all four so the next booking request still sends the count the server last returned.

When the pay button hands off to the next screen, the code passes dataSelectedKursi through putExtra with an explicit Serializable cast. That cast is the only reason java.io.Serializable is imported here. The collection is probably an ArrayList. ArrayList implements Serializable, and Intent has no plain putExtra overload for an ArrayList of model objects, so without the cast Kotlin should still pick putExtra(String, Serializable). I still need to check the declared type of dataSelectedKursi to confirm this. If it were a different list type or a Parcelable collection, dropping the cast could quietly pick another overload or fail to compile, and the screen that reads "data_kursi" would then get something else. With the cast gone, the import can go too.

The two calls, get_kursi and book_kursi, and the delete request, are currently made with safe calls on the returned Call. I believe the ApiConfig service methods return non-null Call types, which is why the IDE flags `?.` as redundant. I will change these to plain calls, but first I will check the service interface. If any of these methods is declared nullable, the plain call will not compile, and that tells me the safe call was needed. The action bar changes are simple: the title and elevation setters become property assignments. The nullable supportActionBar keeps its safe call, so nothing happens when there is no action bar. The RecyclerView setup spells out androidx.recyclerview.widget.LinearLayoutManager twice. An import lets it say LinearLayoutManager with the same VERTICAL orientation and no reverse layout.

I am not solving this by suppressing the inspections with annotations or lint config. That would keep the misleading constant-style name and the unneeded cast in the code, and the next reader would still have to figure out whether they matter. I also want to leave the existing comments alone. They describe real behaviour: a missing extra becomes the string "null" and toInt throws on it, and the server returns the current seat count. None of that changes here.

The same cleanup goes on in the sibling activities. CetakActivity and CetakSingleActivity rename their dialog field to a name that says what the dialog is used for. They also drop their own Serializable import and some redundant string templates. PembayaranActivity renames an unclear response variable and a listener parameter. Some of those screens also stop reading the "tujuan" extra or stop setting tvDateSearch. Those are removals of behaviour rather than pure renames, so I will check each one against the layouts and the callers rather than assume it is dead.

For tests, I want the values sent to pass through unchanged. After a successful booking, the next BookKursiMessage should carry the seat count the server returned as its last field. The intent started from the pay button should still carry "data_kursi" as a serializable extra that the payment screen can read back into the same list. The seat list should still lay out vertically, and the screen should still show "Pilih Kursi" as its title with no action-bar elevation.